In the course directory list, locked lessons (unpaid or not yet previewed) sometimes show a loading spinner, or no lock icon, when their rows are reused. The listened percentage is also wrong in some cases. A zero total shows a stray letter instead of a number, and very small ratios print as a misleading value such as "1.0". Locked rows should always show the lock, and the percentage should always be a correct figure cut to one decimal.

In the locked branch of the child item binding I only set the orange point and the pay_lock image on Item_Play_DirChild_Menu. Since RecyclerView reuses views, a row that was last bound in another state may still have Item_Play_DirChild_Loading showing, or the menu image hidden. Other branches probably change those views. So in the locked branch I'll hide the loading indicator with gone() and make the menu visible with visi() before setting the lock image. That resets the row no matter what state it held before.

The percentage is built as b * 1.0 / a * 100, turned into a string and cut at indexOf(".") + 2. That relies on Double.toString always giving a plain decimal with a dot. When a is 0, the value is NaN or Infinity, which has no dot. indexOf returns -1, so the text becomes "N" or "I". Tiny ratios come out in scientific form, like "1.0E-4", and the cut gives "1.0". I could patch the string slicing, but it is cleaner to guard the division and truncate numerically. So I'll compute ratio as 0.0 when a is not above 0. Then I'll format it with BigDecimal.valueOf(ratio).setScale(1, RoundingMode.DOWN).toPlainString(). DOWN keeps the old truncating behaviour, so 450 out of 1200 still gives "37.5", and toPlainString never uses exponent notation. The debug log line still divides by a without the guard, but it only feeds Log.e. Tests should cover 450/1200 giving "37.5", a = 0 giving "0.0", a very small ratio giving "0.0", and a locked row reused from a loading state.